On the mirror screen the photo is shown fitted, so parts of the mirror slots stay empty. The empty parts show the background, or stay transparent in the shared picture. The photo should fill its slot, like a cover crop, so that no gaps appear on screen or in the saved image. The background colour should stay a layer underneath the mirror rather than fill those gaps.

Right now MirrorViewTouch builds its base matrix with the smaller of the two view/bitmap ratios, so the photo fits inside the view and leaves bands. The share render in MirrorView makes up for this. Before drawing the halves, it paints backgroundBitmap over the whole target rectangle, so the bands take the background colour. I am switching the base scale to the larger ratio so the image covers the view, centred. The fitToScreen cap still applies. Once nothing is left empty, painting the background into outputBitmap is pointless. The mirrored halves cover the canvas, so I drop that draw. The on-screen background image view stays as it is.

The tests need new expectations. A point in the upper rows of a share render, like (1000, 300), should now be red instead of transparent, because the middle of the photo fills the left half. The background test can no longer read the colour from the share render. It should instead check that the background image view's bitmap carries the chosen colour. I should also check whether zoom bounds or panning limits assumed the fitted scale. They probably still work, since scale 1 now means filling the view.